The popup broadcast receiver in the launcher is hard to read. Its parameters are called paramContext and paramIntent, and the settings it reads are held in locals named bool1 through bool4 and str. The result check compares against a bare -1. A reader has to trace every local back to its extra key to know which preference it ends up in. I want the receiver to read plainly, with names that match the extras they carry and a named result constant, while behaving exactly as it does now. This is part of a wider naming cleanup across the app's receivers and tasks.

The receiver handles "MainBroadcastAction" and turns the "TYPE" extra into a PopupType through fromOrdinal. That call throws when the extra is missing, because -1 matches no ordinal. For APP_LIST_POPUP it calls refreshIcons, and for SETTING_POPUP it writes five preferences and then marks the activity initialized. Each of those only happens when "RESULT" equals -1. The logic is fine. The trouble is the names. bool1 is exeLauncher, bool2 is exeAppAuto, str is exeAppAutoPack, bool3 is exeTmapRunning and bool4 is autoBluetooth. The numbering doesn't follow the order of the PrefsHelper calls, so pairing a value with its setter is easy to get wrong.

I'll rename the constructor argument to activity, the onReceive arguments to context and intent, and each local after its extra key. The -1 comparison becomes Activity.RESULT_OK, which is -1 on Android, so the check doesn't change. That needs an import of android.app.Activity. The comment that talks about -1 should say RESULT_OK instead. I'm keeping the literal extra keys and the action string as they are. Moving them into constants would mean touching the senders too, and this change is meant to be naming only. I also won't touch the throw-on-unknown-TYPE behaviour or the fact that missing extras are stored as false or null. Those are current behaviour, not something this cleanup should change.

The receiver doesn't use its context parameter; it writes through this.activity, and that stays. The order of the setter calls stays as well: launcher, tmap, auto-app, auto-app package, bluetooth, then setInitialized(true). The same renaming runs through the related classes in this package. PopupType.fromOrdinal's parameter becomes ordinal. MainBatteryReceiver's action local gets a real name. The request task constructors get title and message, plus serial or mdn where they take a final string. MainActivity's loadingDialog becomes promotionDialog. I'll check that no other caller depends on any of the renamed members.

A test should confirm that behaviour is identical. A SETTING_POPUP broadcast with RESULT set to RESULT_OK stores each extra under its matching preference; this is where a swapped variable would show up. A result other than RESULT_OK leaves the preferences untouched. An APP_LIST_POPUP broadcast with RESULT_OK triggers refreshIcons. A missing TYPE still throws IllegalArgumentException.